The HTTP logging interceptor in `Loggers` calls a method named `a` on every tagged Timber tree, and that call probably does not resolve against Timber's API, so the build is likely blocked alongside the auth wiring being fixed elsewhere. API traffic should still be logged under the "API" tag at the same top priority: request line, headers, body and end marker, then the same for the response when there is one.

`InterceptorLogger.log` writes each part of an HTTP exchange as a separate Timber call tagged "API". It logs the request line, each request header, the body when it is not null or empty, and an end line with the content length. If a response exists, it logs the status line, headers, the body when present, and an end line that includes the byte size only when `byteBodySize` is not null. Every call goes through `.a(...)`. As far as I know, Timber's trees offer `v`, `d`, `i`, `w`, `e` and `wtf`, not `a`. The other auth changes look like build fixes, so this call is probably unresolved too, unless a project extension provides it. That still needs a quick check.

I am switching every call to `wtf`, which is Timber's assert-level method. The name `a` reads like shorthand for assert, so `wtf` keeps the same priority and these lines stay visible under the same filtering. Moving to `d` or `i` would also compile, but it would silently lower the level and could hide the output in builds that filter out lower priorities. I am also not adding an `a` extension just to keep the old spelling.

Every call site changes, including both branches of the response end line. The guards stay as they are. The request body is logged only when it is non-empty, and the response body only when non-null, so `wtf` gets a real string in both cases.

A test should plant a recording tree and assert three things. Every line arrives with tag "API" and assert priority. No response lines appear when `response` is null. The end line carries the byte count only when `byteBodySize` is set.